When the main screen is recreated, for example after the device is rotated, the tab pages the system restores stay inside the page container. The activity then adds a fresh open-door page on top of them, so stale pages stack up and overlap. After recreation the screen should reuse the pages the system has already restored and add nothing new. The container should hold the same pages it held before the turn, not extra copies.

In `onCreate`, after `addViewData()`, the activity always calls `select(0, openButton)`. The `select` switch adds a tab page only when its field (`openDoorFragment`, `serverFragment`, `paymentFragment`, `myFragment`) is null, and otherwise shows the existing page. On recreation the FragmentManager has already put back every page that was in `fm_container`, but the fields start out null again. So case 0 adds a second `OpenDoorFragment` over the restored ones. The cause is that the activity loses its references to pages that still exist.

My fix is to give each page a tag when `select` adds it ("opendoor", "server", "payment", "my"). Before calling `select(0, ...)`, `onCreate` looks each tag up with `getFragmentManager().findFragmentByTag`. A restored door page then takes the `ft.show` branch instead of being added again. On a first launch every lookup returns null, so behaviour there does not change. Another option is to skip `select` when `savedInstanceState` is non-null, or to remove the restored pages. I prefer the tag lookup because it keeps the restored pages and their state, and it keeps the fields valid for later tab switches. I still need to check that `select` hides the other non-null pages, since a restored "my" page should not stay visible over the door tab. The test should open the my tab, let the door tab's delayed first-run check run, recreate the activity, and assert that `fm_container` holds exactly two children: the restored door and my pages, with no third added.